The generated Hilt fragment bases each read the "disable getContext fix" flag from a different helper: GetContextFix, ContextFixChecker, and a FragmentGetContextFix in a bare flags package. That scatters one switch across several unrelated places. Every base should read the flag from one shared source.

Today Hilt_ProductLineFragment builds its component context lazily. On the first call it wraps super.getContext() through FragmentComponentManager.createContextWrapper. It also sets disableGetContextFix by calling GetContextFix.isDisabled on the same context. The comment says this happens only once, so the first wrapper and the flag read with it stay together. The sibling bases ask other helpers for the same thing: the child fragment uses ContextFixChecker.isGetContextFixDisabled, and the bottom sheet imports a FragmentGetContextFix from flags. Each lookup may behave slightly differently, and each has to be maintained on its own.

I'll switch the import to dagger.hilt.android.flags.FragmentGetContextFix and call isFragmentGetContextFixDisabled, the same as the other bases. I'm keeping the null guard and the once-only assignment as they are, so the flag is still read only alongside the first wrapper. I still need to check whether the old helpers have other callers before anyone deletes them. A test should confirm that each base reports the same disabled state for the same context, and that the value stays fixed after the first initialization.